Several helper classes carry thin alias methods that only forward to another method under a different name. In the lock screen, `getSession()` on the playback presenter forwards to `getConnector()`, `isInCall` forwards to `isCallActive`, `trackScreen` forwards to `track`, and `IdEncoder.encode` forwards to `toVideoId`. Each operation therefore has two names, so readers have to check whether they differ. The aliases should go and every caller should use the single real name, with behaviour unchanged. This includes the lock screen, the detail and single-play screens, and the fragment stack callers.

Right now the lock screen reconnects through `playbackPresenter.getSession().connect()`, and `getSession()` just returns `getConnector()`. The wake-lock guard calls `PhoneStateUtils.isInCall`, which returns `isCallActive`. The visibility tracking calls `ScreenTracker.trackScreen`, which calls `track`. The title tap builds its URL with `IdEncoder.encode`, which returns `toVideoId`. Each alias adds nothing, and `IdEncoder` has piled up several more: `encodeSongId`, `encodeId`, `encodeRecommendId`, `encodeLocalSongId` and `encodeYoutubeId`. `FragmentStack.popFragment` and `SearchAnalytics.track` are the same kind of pass-through.

I'll delete the aliases rather than mark them deprecated. Keeping them would leave the double naming in place, and these are internal helpers, so I can probably fix every call site myself. In this file that means pointing the two reconnect paths at `getConnector()`, the wake-lock check at `isCallActive`, the tracking at `track`, and the URL at `toVideoId`. None of the conditions change. The wake lock is still acquired only when no call is active and the view is VISIBLE. The title tap's catch-all still swallows a null presenter after detach.

Other callers need the same treatment. DetailView, SinglePlayView and DetailPresenter should move to `encodeSong`, `encodeLocal`, `toVideoId` and `popTo`. Any remaining caller of a removed name will fail to compile, and that is the real check that nothing was missed. A test could confirm that `toVideoId` returns a plain id unchanged and extracts the part from an id containing "://", since every former `encode` caller now depends on that directly.